The list-building helpers we use to assemble `UiData` lists for dialogs, hints and error screens come in several overlapping flavours. There are `add`/`addAll`, `addLazy`/`addAllLazy` with `buildLazyList`, and `addHeaderItem` with `createItemList`. They do essentially the same job under different names. Two of them read like the standard `MutableList.add`/`addAll`, which makes call sites confusing. I'd like every caller to use one consistent pair, `addItem` for a single element and `addItems` for several, plus one builder. This should make mapper code easier to read and review, and the resulting lists must stay exactly the same.

In this dialog-data object, every block builder is a private extension on `MutableList<UiData>`. Examples are `addUpperCaseTextBlock`, `addTextBlock`, `addSequenceBlock`, `addSmokyActionBlock` and the mint-action one. Each pushes an element and then a spacer through `add { ... }`. The larger assemblers also use `addAll { ... }` for sublists such as `createSequenceList(text)`, `createPositiveActions`, `createNegativeActions`, `createAcceptTextList`, `createAcceptAction` and `createCancelAction`. Those `add` and `addAll` come from the util extensions package, not from the collection itself.

The trouble is naming. Inside a `MutableList<UiData>` receiver, `add { ... }` looks almost exactly like the member `add(element)`, and `addAll { ... }` looks like the member `addAll(collection)`. A reader has to check the imports to know the lambda overload is being called. Kotlin also resolves members before extensions, so this naming is probably fragile as well as hard to read. Elsewhere the same idea is spelled `addLazy`/`addAllLazy` with `buildLazyList`, or `addHeaderItem` with `createItemList`. That leaves three vocabularies for one concept.

I'll settle on `addItem` and `addItems` inside `buildMutableList`. `addItem` is already in use in the list-dialog plugin code, and `buildMutableList` in this dialog-data object, so this extends an existing convention rather than inventing another. I considered keeping `addLazy`/`addAllLazy` as the canonical names. But "lazy" suggests deferred evaluation, and I'm not relying on that at any call site I'm touching. A neutral item/items pair states the intent more plainly.

The main risk is behaviour drift. Before switching, I have to confirm that `addItem`/`addItems` do exactly what the old `add`/`addAll`, `addLazy`/`addAllLazy` and `addHeaderItem` did. That includes how a null or empty result is handled and whether the lambda runs immediately. It likewise means checking that `buildMutableList` matches `buildLazyList` and `createItemList`. Some conditional logic sits outside the helpers and must not change: the Modal-versus-Sheet leading element, the `?.let` guards that skip a null positive or negative action together with its trailing space, and the extra trailing space for `DialogStyle.Sheet`. Only the call names should move. In the hint mapper, `isEmpty()` and `isNotEmpty()` checks read the list being built, so the new builder has to expose the same live list.

Every caller of the old helpers needs the same treatment. That covers the modular error dialog mapper, the hint mapper, the list-dialog plugin function and probably others I still need to search for. After that, the old extension functions can be deleted so nobody drifts back to them. Imports need cleaning too, since leftover imports of `add` or `addLazy` would no longer compile.

Tests should pin the exact output of the dialog builders for Modal, Sheet and any other style. They should cover positive and negative actions each present or null, and the accept/cancel variants with either action missing. For the hint mapper, I want coverage of input with a title, without a title, and completely empty, which should produce an empty list from `toTitledUiData`. If the helpers' null handling is part of their contract, a small test on `addItem`/`addItems` themselves would help as well.